The base RecyclerView adapter has an item-click hook that probably nobody uses. It still puts a click listener on every row at each bind, even when no one has registered one. That makes every row clickable and leaves an extra public API to maintain. The base adapter should only manage the list and create holders, and leave any click handling to the subclasses that need it.

Right now `ToolBaseAdapter.onBindViewHolder` creates a new `View.OnClickListener` on `holder.itemView` for every bind. When clicked, it reads `getAdapterPosition()` and forwards the click to `mOnItemClickListener` only if a listener is set and the position is not `NO_POSITION`. The listener is wired in unconditionally, so each row becomes clickable and allocates a listener whether or not `setOnItemClickListener` was called. I am removing dead listener plumbing across the views, including `LoadMoreListView`'s forwarding scroll listener and `WheelView`'s extra listener lists. This hook is the adapter's share of that work. I prefer deleting it over binding the listener only when one is registered, because nothing seems to need it.

After this, `onBindViewHolder` becomes an empty base method. Subclasses keep calling super and bind their own rows. I'll drop the `setOnItemClickListener` setter, the field and the nested `OnItemClickListener` interface, and update the class comment to match. Any caller or subclass that still references `setOnItemClickListener` or `ToolBaseAdapter.OnItemClickListener` will stop compiling, so I still need to search the project for them. Any subclass that relied on the base wiring has to set its own click listener. A test should check that binding rows leaves `itemView` without a base-installed click listener.